Screen factories build fragments through an inconsistent mix of factory-method names. Here, some self-employed fragments use one name and others another, so the factory no longer compiles against the renamed fragments. The fragment construction in this factory should match the fragments' current creation API so the module builds and navigation keeps working.

This screen factory maps each self-employed step to a fragment through a private helper that calls a static factory on the fragment's companion. Right now the documents, tax-app registration, registration flow and completion helpers all call newInstance(). The fragment classes themselves are changing their entry point to create(), so these four calls have to follow. TaxAppPermissionsFragment keeps newInstance(), and so does the subsidies path, whose KDoc still refers to newInstance(showWarning, dontShowAgain). I only touch the four call sites whose fragments are renamed. Adding aliases on the fragments would keep two names alive for the same thing, so I am not doing that. The fragmentFactory parameter stays unused as before. Other screen factories in the project are being realigned in the same sweep, some in the opposite direction. The best test is probably compiling the module and opening each screen once to confirm the right fragment appears.